The worker filter dialog calls adapter and dialog members by short, unclear names (`e0`, `SetShowBottom`) that do not match the readable API used elsewhere. It should use the named list-setting and bottom-display calls so it builds against the current library and base dialog, and reads clearly.

In `WorkerFilterDialog`, `newInstance` calls `SetShowBottom(true)` on the new dialog. Each of the three recycler setups, for department, worker status and worker type, fills its adapter with `e0(depList)` or `e0(list)` before attaching it. These names are unclear. The project is moving to the readable `BaseQuickAdapter` API: `setList`, `data` and `setEmptyView` in place of `e0`, `t()` and `b0`. Other dialogs and `WorkerStatisticActivity` are being moved the same way, so this file has to follow or it stops compiling against the library. I'm swapping in `setList` and the lower-case `setShowBottom` rather than keeping local aliases, because aliases would preserve the unclear names.

`setList` should replace the adapter's data as `e0` did, and the lists passed in are unchanged. I still need to check that `BaseDialog` now declares `setShowBottom`. I also need to look for any `t()` or `b0` uses left in this file. A test should open the dialog and confirm all three lists show their items and that it still displays at the bottom.